HomeActivity has misspelled method names: one clears a notification, another wires up the drawer's social links. A third method requests contacts and camera permissions, but its name says it requests storage permission. That makes the code harder to read and search, and it misleads anyone who touches permission handling. The names should say correctly what each method does, with no change in behaviour.

In HomeActivity, onCreate calls clearNotofication(0) and setDrawaerLink(). Both names are misspelled. clearNotofication is public and cancels a notification by id through the notification service. setDrawaerLink looks up the mInstagram and mFacebook views for the drawer. requestStoragePermission is the worse problem: it calls ActivityCompat.requestPermissions with READ_CONTACTS and CAMERA under request code 121, and nothing about storage. It is the fallback in the else branch of a permission check. Someone reading that branch, or the result handler for code 121, would expect storage to be involved. I'll rename the three methods to clearNotification, setDrawerLink and requestContactsAndCameraPermission, and update their call sites in onCreate and in that else branch.

This is a pure rename. The bodies, the permission array and the request code all stay as they are, so runtime behaviour is unchanged. The two private methods are only reachable from this class. clearNotification is public, though, so I still need to search the project for other callers of the old name before renaming. The rest of the change set touches no other code file, so I expect no external callers, but I'll confirm that with a build. No new test is needed. The build passing, plus the permission prompt still asking for contacts and camera, is enough to show nothing changed.